When a player is brought into the local list through a type 0 update, the server also sends a bit saying whether that player needs a mask update, such as its appearance. The client ignores this bit, so newly added players never get their masks read. It should honour the bit.

Today the type 0 branch of Channel.readUpdate reads 6 bits of x and 6 bits of y. It sets posX/posY and fineX/fineY from them and returns. The trailing flag bit the server sends is never consumed. That leaves the bit stream one bit further out of step for every added player, the first included. It also means the new player's masks, above all its appearance, are never read, so the player has no look.

The fix reads that one bit right after the position. When the bit is set, the slot is appended to UpdateList.pendingIndices at UpdateSequence.sequence. I am using a queue rather than reading masks inline, because masks are bytes that follow the bit section. PlayerDecoderB.decodeRemote now drains that queue through readMasks once the lists are rebuilt, and PlayerDecoder.decodeLocal resets sequence to 0 at the start of each packet. A test should feed a type 0 update with the flag set and then an appearance mask. It should check that the slot is queued once and the appearance is applied. It should also check that with the flag clear nothing is queued and the following bits still line up.